The list screen for the two course types, and the login screen, carry redundant casts: a `Serializable` cast on the extra passed to the detail screen, and `View` casts on `findViewById` results. These produce IDE and lint warnings. The warnings should go away while the detail screen still receives the same object.

When an item is clicked in `AllMingShiActivity`, the click listener builds an intent. For `taskType` 1 or 2 it puts the item at `position - 1` from `MSList` or `jtList` under the key "object", cast to `Serializable`. The elements are probably `MingShiCourseInfo` and `AllDJTInfo` beans that already implement `Serializable`, which would make the cast redundant. I still need to check both bean classes. If either implements only `Parcelable`, dropping the cast changes which `putExtra` overload runs and breaks the receiving side. If either implements both interfaces, the call becomes ambiguous and will not compile. Once I drop the casts, the `java.io.Serializable` import is unused and goes too. Adding `@SuppressWarnings` would hide the noise rather than remove it, so I prefer deleting the casts.

The same cleanup applies to `LoginActivity`, where `v_phone` and `v_pwd` are assigned with a needless `(View)` cast on `findViewById`. A check should confirm that both task types open the detail screen, and that it still reads "object" (probably through `getSerializableExtra`) along with "groupImg".